This activity still calls the remote service invoker by its old method name in three places: the D1011 timer query, the D1004 PDF preview and the D6666 request. The invoker's entry point is being renamed across the app, so this screen would stop compiling. It needs to move to the new name while sending the same service codes, parameters and handlers, so nothing changes for the user.

The activity makes three remote calls through RemoteServiceInvoker.invoke. The first is D1011 from startTimer. The second is D1004 with pdfPreviewRequest, after a progress dialog has been opened. The third is D6666 with request, after AnimDialogHelper.alertProgressMessage. Each call passes an anonymous ServiceResponseHandler(context) that overrides handleResult. The invoker's entry point is probably being renamed to invokeService across the project; the sibling PDF fragments are moving the same way. Once the old name is gone, these calls no longer resolve.

The fix is to point each call at invokeService and keep its arguments exactly as they are. I could keep an old-named delegate on the invoker instead. That would leave two names for one operation, though, and the other callers are already moving to the new one. Some callers use the overload that takes a leading boolean; these three use the plain form, so I keep that form. The handlers here already override handleResult. The handler renames that other files need (onSuccess to handleResult, onFailure to handleError) therefore probably don't touch this file, but it is worth checking that nothing else here overrides an old callback name. The project compiling is the main check. A test should also confirm that D1011, D1004 and D6666 still reach their handlers with the same parameter maps, and that the D1004 progress dialog is still dismissed in handleResult.